The repository class that stores weigh-scale calibration values in the T_WEIGH_CAL table reads poorly. The parameters of insert, load and update are all named "param", which says nothing about what they carry. In load, the row count is held in a variable called countPerPages, which suggests paging that does not exist. In update, the content values are held in a one-letter "v", while insert calls the same thing "values". Please make the names describe the calibration data and the row count, and keep them consistent across the three methods. Behaviour, table columns and the public method signatures must stay exactly as they are.

The class has three data methods. insert builds a ContentValues from a MireNo and inserts it into T_WEIGH_CAL. load queries the table and walks the cursor, overwriting the passed MireNo with each row, so the caller ends up holding the last row. It returns the cursor count, or 0 when there is no database. update writes the same six columns with no where clause, so every row gets the values. The logic is fine. The problem is that the names hide what the object is.

"param" is generic, but the MireNo holds weigh_low/high, sensor_low/high and sensorX/Y, which is calibration data for the scale. Naming the parameter "calibration" says that directly. The type name MireNo is unclear to me, so I will not rename the type itself. That would touch callers in other files, and this task is local naming only. "countPerPages" is misleading, because the value is just cursor.getCount() with no paging involved, so "rowCount" fits. In update, "v" should become "values" to match insert. That way both write paths read the same and it is obvious they put identical columns.

The javadoc on load mentions param by name three times: each row overwrites it, it ends up holding the last row, and with no rows it is left unchanged. That text has to follow the rename, or it will refer to a name that no longer exists. I will keep its meaning exactly, including the note about returning 0 without a database, and only re-wrap the lines. The update javadoc about the missing where clause does not name the parameter and can stay as is.

Nothing else should change. The column names, the table name, the update call with null where arguments and the cursor handling all stay put. Parameter names are not part of the Java call signature, so callers are unaffected. The insert method also keeps its lack of a null-database guard. Adding one would be a behaviour change, and this task is not the place for it.

No new test is needed beyond what already exercises the repository. If tests exist, they should pass unchanged. They should still confirm that load returns the row count, leaves the MireNo holding the last row's values, and leaves it untouched when the table is empty. They should also confirm that update writes all six columns to every row.